When the control plane changes, the resource tree view rebuilds its contents, but its tree, node-lifecycle and switchover listeners are never unregistered. Each rebuild leaves an extra registration behind, so events reach the view more than once. Rebuilding should leave exactly one registration of each listener.

Today clearViewContents only disposes the children of the parent composite. The javadoc on populateViewContents admits that each call adds more listeners whenever a tree is built. So every rebuild stacks up duplicate registrations of the location-tree, node-lifecycle and switchover listeners on tool. The view then handles each event several times, and the view stays reachable through the stale entries. The fix is to unregister all three at the top of clearViewContents, before the children are disposed. That keeps add and remove symmetric around every rebuild. Removing a listener that was never added has to be harmless, because populate may have shown only the placeholder when there was no valid session. That tolerance still needs checking in tool's remove methods.

I also update the javadoc so it says the listeners are removed on clear. NodesListView gets the same treatment, and SegmentListView unregisters its node-lifecycle and segment listeners in onControlPlaneChanged before clearing. SegmentListView additionally has to drop the menu items it added. A test should rebuild the view several times, fire one event of each kind, and check the view reacts exactly once.